Several view model fields have names that don't match what they hold. In RestaurantManagerViewModel, the field called restaurantInfo actually holds the ContactInfo of the reservation's restaurant manager. Readers then misread how the phone and mail clicks work. The field should get a name that says it is the manager's contact, and every use of it should follow.

RestaurantManagerBottomSheet fills restaurantInfo from DefaultStateHolder.defaultReservation?.restaurant?.manager. The value is null when there is no default reservation or it has no manager. The click listener reads restaurantInfo in two places: the phone branch takes getTelephone, strips whitespace and posts it to phoneNumber, and the mail branch posts getMail to emailAddress. Each branch does nothing if the contact or the needed field is null. The code is right, but the name suggests restaurant data rather than the manager's contact, so I'm renaming the field to managerContact. The view model's doc comment and the bottom sheet's comment need the same update.

This is a pure rename. The null checks and the whitespace stripping stay exactly as they are. I'll apply the same kind of rename to similarly misnamed fields elsewhere: loadState to selectedTab, reservationStore to reservation, and userName and selectedSetting to loginTitle and managementSetting. Other readers of these fields still need a look before building. Existing tests should still pass: a null manager gives no phone or email event, and a present one posts the stripped number.